The jogwheel handling in the Hercules DJ Console action map, like the other controller maps, is full of explicit casts. The per-deck pressed state is cast to Boolean, and the deck's player is cast to NativePlayer. These casts are leftovers now that the fields carry proper types. They clutter the logic and hide type errors from the compiler. I want them gone with no change in behaviour.

Right now the Hercules jogwheel code reads jogwheelPressed.get(playerNumber) and casts the result to Boolean before unboxing it in the scratch-or-pitch decision and the frame-searching decision. It also casts player.player to NativePlayer before reading frameSearching. This probably works because jogwheelPressed is now a typed map of Boolean and the deck's player field is declared as NativePlayer. The casts add nothing at runtime, and they would silently compile even if the types drifted. Dropping them lets the compiler check that the element and field types really are Boolean and NativePlayer. If they were not, this file would stop compiling, which is what I want.

Behaviour stays the same. Auto-unboxing still throws NullPointerException when a deck has no entry, just as the cast-then-unbox did, so I don't add a null guard here. The same cleanup goes into the sibling maps (Icon, Numark, Vestax, Steel, Denon) for consistency. A test should confirm that scratch, pitch and frame-search routing are unchanged for each play-button state and pressed state.